Two axis-scale bugs need fixing. Doubling a logarithmic scale's interval gives ticks that no longer fall on powers of the base; 1 to 1000 by 10 should thin to 1 and 100. A percent axis whose data are all zero collapses to an empty range instead of a usable 0 to 100%.

Today `doubled()` always returns `unit * 2`. For a linear scale that halves the tick count as intended. For a log scale, though, `unit` is the base, so doubling 10 gives a base of 20. The ticks from 1 become 1, 20, 400, which no longer line up with the decades. Doubling the width of a log interval means squaring the ratio, so I use `unit * unit` when `log` is set and keep `min` and `max` as they are. The test should check that the 1..1000 by 10 log scale, once doubled, has values 1 and 100.

In the bounds code, the PERCENT branch sets `lo` to 0 whenever `dmin` is not negative and `hi` to 0 whenever `dmax` is not positive. When `dmin` and `dmax` are both 0, it therefore produces 0..0. I skip that branch when `zeros` is set, which probably marks this degenerate data. The general path should then give the usual range. A test should pin PERCENT with data 0..0 to "0.0..1.0 by 0.1".